The exit dialog in the Newkitab screen is built through opaque types. It uses j.a_2 as the builder and AlertController.b_2 as its parameter holder. Title, message, cancelability, and the three buttons are set by writing to single-letter fields such as f, h, o, i, j, k, l, m and n. Nobody can tell what these do without guessing, and the code ties us to an unclear internal class layout. I want the dialog built through the normal public AppCompat alert dialog API. Its title, message, cancelable behaviour, and the Yes/No/Rate buttons with their actions should stay exactly as they are now.

Right now the options-menu handler in Newkitab makes a j.a_2 from Newkitab.this and takes its field a as an AlertController.b_2. It then assigns fields directly. f holds the Bengali title, h the message, and o is set to true. i/j hold the positive label "হ্যাঁ" and its listener, k/l the negative "না" and its listener, and m/n the neutral "রেটিং দিন" and its listener. Finally it calls alertdialogbuilder.a() to get a j and shows it. The field roles can only be inferred from the values assigned to them. That makes the code fragile and hard to read, and it depends on internal members being accessible and laid out this way.

The fix is to use androidx.appcompat.app.AlertDialog.Builder, which is already available since the class extends AppCompatActivity. Each field write maps to one public call: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and setNeutralButton. Each button label is paired with the lambda that was previously assigned to the matching listener field. The dialog then comes from create() followed by show(). I'm not keeping the field-poking style behind a helper, because that would still hide the opaque types. The public builder is what the rest of the code base should read like too. I could chain the calls, but keeping one statement per setting stays closer to the current shape and keeps the existing comments next to the right buttons.

The lambda bodies stay untouched. The positive one toasts with the application context and calls finishAffinity(). The negative one toasts and calls dialog.cancel(). The neutral one tries the market: URI and then falls back, with the trailing toast kept. The lambdas already take (dialog, id) and (dialog, which), which matches DialogInterface.OnClickListener, so they pass straight into the setters. I have to check the pairing carefully, since each of j, l and n belongs to the label set just before it. Swapping any of them would silently change behaviour. The cancelable flag was o = true, so setCancelable(true) keeps back-press and outside-touch dismissal working.

The imports change as well. b.b.k.AlertController and b.b.k.j go, and androidx.appcompat.app.AlertDialog comes in. Other activities build the same exit dialog the same opaque way, including Main7Activity, Main8Activity, Newkitab26 and Masumfb. Probably more do too, so they should get the same conversion in the same pass. After that I need to check that nothing else in the project still references j.a_2 or AlertController.b_2.

A test should open the menu, tap the settings item, and check the dialog. It should have the exact title and message strings, be cancelable, and show "হ্যাঁ", "না" and "রেটিং দিন" in the positive, negative and neutral slots. Tapping positive should finish the task's activities. Tapping negative should only dismiss the dialog, and tapping neutral should fire an ACTION_VIEW intent for the package's store page.